The splash icon loader uses opaque names: the constructor takes and stores a list called `urls`, and the varargs parameters are called `ss`. That makes the class harder to read next to the other image-loading tasks. Rename these to clearer names that match those tasks, with no change in behavior.

SplashIconLoadTask hands its execute arguments from doInBackground to loadIcon, which reads the first element as the icon URL. It keys the cache file name on that URL's md5. Both methods call the parameter `ss`, which says nothing about it. The ArrayList field and constructor argument are named `urls`, but nothing I can see treats them as URLs, so `items` fits better. AdvImageLoadTask already calls its loadIcon argument `params`, and its bitmap is being renamed from `tmpblitmap` to `bitmap`, so using `params` here lines the two tasks up.

This is a pure rename. The String[] cast, the cache naming and the constructor signature types all stay the same. The one risk is that `urls` is package-private, so code elsewhere, probably the main activity, may read it directly. I need to search for uses of `.urls` on this task and update them, or the build breaks. No behavior changes, so the existing tests and a clean compile are enough to confirm it.